When the IM sign-in cannot get a fresh signature because the network is down or the signature update request fails, ChatManager.login never reports anything. The caller's fail callback never fires, a loading dialog can stay up, and on a 6206 error the code may keep retrying. Sign-in should report the failure and end cleanly.

Today, when doLogin hits error 6206 it calls setUserSID to renew the signature, and that retries on success. The InfoBack passed to setUserSID is never told about failure. If the network check fails, it only shows a toast and returns. If the HTTP request's onError fires, it only logs. So the login Callback's fail() is probably never reached. Nothing stops a renewed signature that again yields 6206 from renewing forever. I'll call back.onError() on both failure paths. I'll add a sidRenewed flag, reset at the start of login(), so that 6206 only triggers one renewal per attempt. I'll also stop LoadDialog in the fail path that currently does nothing. I still need to check that every setUserSID caller's onError forwards to the login callback's fail().

For the test, I'll sign a user in, then point http.proxyPort at a port where nothing answers so the signature request fails, and restore the port in a finally block. The test should pin down that fail() is called and that V2TIMManager reports no logged-in user afterwards.